The status-bar helper in the base activity works, but it reads poorly. It copies `window` into a throwaway local `w` for no reason, and it checks for Marshmallow with the bare number 23 while the check just above uses a named version code. Tidy it so it reads consistently and clearly, with status-bar behaviour unchanged on every API level.

Right now `makeStatusBarTransparent` does its work on Lollipop and up. It clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a transparent status bar colour. It also sets systemUiVisibility to LAYOUT_FULLSCREEN, adding LIGHT_STATUS_BAR only when the SDK is at least 23 and `lightStatusBar` is false. All of this goes through a local `w` that just aliases the activity's `window` property. That alias adds nothing, so I'll use `window` directly. I'll also replace the literal 23 with Build.VERSION_CODES.M, which has the same value, so the two version checks match and the comment about API 23 still lines up.

This is a readability cleanup, not a fix. The flags, the `>=` comparison, the colour and the inverted-looking use of `lightStatusBar` all stay exactly as they are. Whether the caller semantics of that parameter are right is a separate question, and I won't touch it here. Nothing outside the method has to change, since its signature and open-ness stay the same. Similar redundant locals elsewhere, such as in the ViewPager adapter returning `binding.root`, can be tidied in the same pass. Existing behaviour is the thing to pin down. A test should check that on API 23+ with `lightStatusBar` false both visibility flags are set, and that otherwise only LAYOUT_FULLSCREEN is set.